Tidy a couple of small helpers. getLocation keeps a local that is set to null and then reassigned, and giveKit copies the list size into a separate variable used only to start its loop. Both add noise without changing behaviour. The code should read more directly while doing exactly the same thing.

In getLocation I declare loc as null, read world, x, y, z, yaw and pitch from cfg, build a Location into loc and return it. The null start serves no purpose because loc is always assigned before it is returned. Returning the new Location directly says the same thing more plainly. The yaw and pitch narrowing to float stays as it is, and so does the fact that missing numbers come back as 0. The world lookup is untouched, so a missing world name behaves as it does now.

In giveKit, slot only holds mats.size() to seed the loop. I can start the loop from mats.size() directly, because the list is not changed before the loop starts, so the bounds and the last-to-first order stay the same. Neither helper should change behaviour. A test for getLocation should check that a stored location with yaw and pitch reads back the same as before. A test for giveKit should check that the kit's items are still given in the same order.